In the room chat list, a recycled chat row sometimes shows the wrong message or badge. An earlier badge image load finishes after the row has been given a new message and overwrites it. Each row should always show only its latest message.

At the moment setRoomChartText clears the text and, when a badge is present, starts a Glide bitmap load. Its callbacks, onResourceReady and onLoadFailed, unconditionally write the name, content and logo span into the view. When the view is reused for another message before the first load completes, the stale callback still fires and replaces the newer text. It may also add a badge to a message that has none, because in that case the text is probably set right away without waiting on any load.

I plan to keep a per-view counter that setRoomChartText bumps on every call and that each callback captures. A callback whose captured value no longer matches returns without touching the view. This is simpler than tracking and clearing the Glide target, and it covers both the failure and success paths. A test should bind a row twice, with a slow first load, and assert that the second message is what stays displayed.